In the chart view, the "next" and "close" buttons on the indicator panels get their background drawables from the theme manager through bare numeric IDs. Nobody can tell which image each number means, and the numbers can silently go wrong if resource IDs change. These lookups should name the intended drawables so they stay readable and keep pointing at the right images.

At present, when MTSChartView lazily creates m_pBtnNext, it asks App.getInstance().getThemeManager().getDrawable(268435580) for the background. The close buttons in m_pBtnClose ask for getDrawable(268435579). These literals are opaque, and they tie the view to whatever numbering the resource table happens to have now. If the theme resources are regenerated or reordered, the buttons would quietly show a different image, or none. The theme package appears to expose a Res class with named drawable constants. The two images here are probably chart_btn_jipyo_next and chart_btn_jipyo_close, which fit the buttons' roles as the indicator "next" and "close" controls. I still need to confirm that the constants hold exactly 268435580 and 268435579, so that nothing changes visually.

The fix is to import kr.co.prilevio.kiwoomherot.manager.Theme.Res and pass the named constants to getDrawable, leaving everything else alone. I prefer this to adding local constants in this class, because that would duplicate the resource table and could drift from it. The rest of the button setup stays as it is: scale type, the IDs 300 and 400+nIdx, and the click listener. Other literal drawable IDs in this file are probably worth a look later, but they are not part of this change. For testing, a quick check that both buttons still render the same next and close images under each theme is enough.